When the MoPub interstitial adapter is asked to load an ad and no current Activity is available, the request only writes a debug log line and returns silently. Neither the ad event listener nor the failure callback is notified, so whoever is waiting on the load never gets an answer and may hang or never move on to another source. A missing Activity should be reported as a failed load through both channels, carrying the same message that is logged.

In request(), the Activity comes from as.a.a().b() rather than from the context parameter, because MoPubInterstitial has to be built from an Activity. When that lookup returns null, the method builds a message with a StringBuilder and passes it to DebugLog.companion.getInstance().logDebug(). The message includes adUnitId and placementId, separated by unitSeparator(). Then it returns. Neither listener nor callback is called on that path. The callback is supposed to hear about failed loads, and this is one, so the caller is left waiting for an answer that never comes. Both the method's doc comment and the inline comment currently describe this silent return, and both need rewording.

The fix is to keep the log call and then, in the same branch, pass the same message string to listener.onError and callback.a before returning. I build the string once into a local variable so the log, the listener and the callback all get exactly the same text. Reusing that text keeps adUnitId and placementId in the error, so the caller can still read which request failed. Nothing else changes: no interstitial is created, and the normal load path is untouched. I should probably check that callback.a really is the failure entry point the other failure paths use. A test should cover the case where no Activity is available. It should check that the listener's onError and the callback's a are each called once with the logged message, and that no interstitial is created.